The LZMA decoder's names work against a reader. Its public buffer field is called `input`, but the decoder writes decoded bytes into that buffer and copies earlier output back out of it, so it is the dictionary, not an input. Constructor and literal-decoder parameters carry trailing underscores (`lc_`, `lp_`, `pb_`), and the length decoder adds a bare `2` with no hint that this is the minimum match length. Rename these so the code says what it means, exposing the buffer as `dictionary`, without changing any decoding behaviour.

Today `LzmaDecoder` keeps a `DictionaryBuffer` in a public final field named `input`. Every use in this file treats it as the decoder's output and history window. `decode()` calls `prepare()`, loops while `hasSpace()`, and takes the position state from `getPosition() & posMask`. A match is emitted through `repeat(reps[0], len)`. The literal decoder reads the previous byte with `getByte(0)`, reads the match byte with `getByte(reps[0])`, and writes each new symbol with `putByte`. None of that is input. The name `input` makes it look as if compressed bytes come from here, when they actually come from `rangeDecoder`. I want the field to match its type and its role, so I am renaming it to `dictionary`.

The constructor takes `in`, `lc_`, `lp_` and `pb_`, and `LiteralDecoder` takes `lc_` and `lp_`. The underscores don't avoid any clash. There is no field named `lc` or `lp` in this class that they could shadow, and `pb` only goes to `super`. I will name the constructor parameter `dictionary`, the same as the field, and assign it with `this.dictionary = dictionary`, which is the usual Java form. The others become plain `lc`, `lp` and `pb`. Other classes in the package are getting the same treatment, with opaque or suffixed parameter names replaced by ones that describe the value, so this fits that cleanup.

In `MatchLenDecoder.decode`, each of the three branches starts from a literal `2`, and then adds 8 or 8 + 8 on top for the mid and high ranges. That `2` is the LZMA minimum match length. I will write it as `MATCH_LEN_MIN` so the three return expressions read as "minimum plus offset into the bucket". I am probably taking this constant from `LzmaCoderBase`. I still need to confirm it is declared there, visible to this inner class, and equal to 2. If its value were anything else, every decoded match length would shift and the output would be corrupt. I am leaving the `8` offsets as they are, because naming them would need a constant for the low/mid symbol count, and that is a separate decision.

The main risk is the public field. `input` is `public final`, so any code outside this file that reads `decoder.input` will stop compiling. I need to search the project for such accesses, most likely in whatever drives the decoder and drains the dictionary after `decode()`, and update them in the same change. A compile failure is the best outcome here, because a rename cannot change behaviour silently. I am not keeping a deprecated alias for `input`. Two final fields pointing at the same buffer would bring back exactly the confusion this change is meant to remove.

Inside the inner classes, `input` was reached through the enclosing instance, and `dictionary` will be reached the same way. I need to make sure no inner class or its base `LiteralCoder` declares a member named `dictionary` that would shadow the outer field. If one did, `LiteralSubDecoder.decode` would quietly resolve to the wrong object. The `reps`, `state` and `isMatch` references stay as they are.

For testing, the property to pin down is that decoding is byte-for-byte unchanged. A round-trip or fixture test should decode known LZMA streams and compare the result against expected output. It should use streams that hit literals, matched literals after a match, and match lengths from all three ranges: low, mid and high. Each range matters, because a wrong `MATCH_LEN_MIN` would show up in all three as an off-by-some length. The build passing after the field rename is the other check, since it confirms every caller was updated.